The shared UI components and models use inconsistent parameter names across screens. For example, VehicleCameraCardModel takes titleId/imageRes, image components take drawableId or drawableResId, and the install-guide callbacks are named onBack, onBackNav or onNavigationBack. Call sites are hard to read and easy to get wrong. The names should be unified so every caller, including this swap-remove preview, uses one consistent vocabulary.

This preview provider builds two SwapRemoveUiState samples. Each one constructs a VehicleCameraCardModel with the named arguments titleId and imageRes, for the RFC and AI DFC cards. The model's constructor is being renamed so its properties are title and image. The old named arguments will then fail to compile. Both samples need updating, and their string and drawable resources stay exactly as they are. I use named arguments rather than positional ones to match the existing style and keep it clear which resource is which.

The same rename touches other callers of VehicleCameraCardModel, such as the swap confirmation preview. The wider effort also renames LocalImageComponent, BulletListComponent and the Kp2InstallGuideComponent callbacks, so I'll need to check every remaining call site project-wide. There's no runtime behaviour to test here. The real check is that the previews still compile and render the same cards, and that any UI tests reading these fields are updated.